Our Butterknife view-binding classes look up their view ids through a nested R.ViewIds holder. Some import it as com.sysafen.line.R.ViewIds, and others write R.ViewIds.x inline. Every other reference in the app goes through the standard resource class and its id entries. The account-detail binding and the hotel and agency-selection bindings should resolve their views through the normal R.id entries. Then they match the rest of the codebase and depend only on the standard generated resource class. The bound fields, their view types and their error messages must stay the same.

BAccountDetailActivity_ViewBinding imports com.sysafen.line.R.ViewIds and passes ViewIds.iv_back, ViewIds.srl_list and the others to Utils.findRequiredViewAsType. Each lookup takes the source view, an id, a field description such as "field 'mSrlList'", and the expected class. It throws if the id is absent or the view has the wrong type. The only thing wrong is where the ids come from. The rest of the project expects the standard R.id namespace, and the ViewIds indirection is an unclear extra layer that ties these bindings to something nothing else uses.

I will import com.sysafen.line.R itself and refer to R.id.iv_back, R.id.tv_title and so on. I could keep a static-style import of a nested class, something like R.id, the way R.ViewIds is imported now. But spelling out R.id.x is what the sibling bindings use: HotelDetailActivity_ViewBinding, HotelListActivity_ViewBinding and BEmployeeSelectAgencyActivity_ViewBinding all move from inline R.ViewIds.x to R.id.x. Matching them keeps every binding readable in the same way. Everything else in this constructor stays as it is: the field names, the quoted field descriptions, the target classes such as SmartRefreshLayout and RecyclerView, and the order of the lookups.

One subtlety is the renamed fields. mSrlList binds to srl_list and mRvList to rv_list, so the id name and the field name differ. The id entries must map one-to-one, srl_list to R.id.srl_list, and the error text keeps the field name. I also need every id I reference, iv_back, tv_title, tv_export, ll_date, tv_date_range, ll_option, tv_expense, tv_income, srl_list and rv_list, to actually exist as R.id entries in the layout used by BAccountDetailActivity. If ViewIds carried any name that differs from the layout id, the compile will catch it. Other bindings that still use ViewIds need the same treatment, and once nothing references it I should check whether ViewIds can go.

A test should inflate the account-detail layout, construct the binding, and assert that each target field is non-null and of the expected type. It should also confirm that unbind still clears the fields. A negative check could inflate a layout missing one id and confirm that the thrown message names the field, for example 'mRvList', rather than the id.